The add-place-to-list story visitor still calls the attachment mutator helper by its old page-comment name. That name misdescribes what the helper does, which is add a recommendation to a place list's items. The helpers are getting names that match their purpose, so this caller must follow or it stops building.

Today `updateListItems` acts only when `targetId` equals the node's id. It reads `node.getListItems()`, which may be null and is passed on as is. It then loops over `pages`, calling `AttachmentMutator.addPageComment` once per page with the same `comment`, and feeds each result into the next call. Finally it merges the result back as "list_items". The helper is being renamed to say it adds a recommendation to a place list. This pairs with the delete visitor's switch to `removeRecommendationFromPlaceList`. Keeping an old-name alias would leave two names for one operation, so I update the call and the comment that names it instead.

Behaviour must not change. The call stays chained per page, null list items still go through, and with zero pages the untouched list items are still merged. A test should pin down that three pages produce three chained calls and that a node with a different id is left alone. Other callers of the old name probably exist and still need a look.